The bottom-sheet fragment that shows the ticket price summary is full of redundant casts. Arguments to the Kotlin null-check helpers are cast to Object and String, and the values passed to TextView.setText are cast to CharSequence, even though every one of them already has a type that fits. The noise makes the view setup hard to read and review. It is also out of step with the related fragments and adapter, which are being cleaned the same way. The code should read as plain, idiomatic Java with exactly the same runtime behaviour and displayed text.

Right now onCreateView, onViewCreated and the constructor of BottomPriceFragment wrap almost every call argument in a cast. Intrinsics.checkNotNullParameter gets (Object)layoutInflater, (Object)view and (Object)seatSelectionFragment, each paired with a (String) literal. checkNotNullExpressionValue gets the inflated ViewDataBinding cast to Object, and throwUninitializedPropertyAccessException gets a (String)"binding". In onViewCreated, each setText call on tvStandV, tvPrice, tvSeatsV and tvSeats casts its argument to CharSequence. None of these casts changes which method is chosen or what happens at runtime. A String literal is already a String, any reference is already an Object, and a String is a CharSequence, so the casts are pure widening with no effect.

The need is readability and consistency. The sibling seat-count bottom sheet, the SeatAdapter constructors and the Hilt fragment's onAttach precondition are all losing the same kind of cast at the same time. Leaving this file alone would make it the odd one out. I want every cast here gone that only restates a type the value already has.

The one place I slow down is setText, because TextView has overloads. In this file every argument is a String: getStand's result (probably a String, which I should confirm), StringBuilder.toString(), the local seats string, and the conditional between "1 Seat" and a concatenated count. With a String argument, the CharSequence overload is the one that applies, exactly as with the cast. The int resource-id overload cannot match. So dropping the cast keeps the same overload. I keep the parentheses around the ternary on tvSeats. They are harmless, and leaving them avoids touching the expression's grouping. The condition stays exactly seatCount == 1, so zero and larger counts still produce "N Seats".

Some casts stay on purpose. The (BottomPriceBinding) downcast from ViewDataBinding is a real narrowing that the assignment needs. The (View.OnClickListener) cast on the ContinueClickListener passed to btnContinue.setOnClickListener sits near code I'm touching, but I'm not changing it in this pass. The null-check structure also stays as it is: each binding is read into a local, and the code throws UninitializedPropertyAccessException naming "binding" and then throw null if it is unset. The message strings, including the ellipsis text passed to checkNotNullExpressionValue, stay unchanged character for character.

Nothing outside this file depends on these casts, since they are local expression syntax. The only other thing I need is for the file to compile cleanly. If getStand turns out to return something other than a CharSequence-compatible type, the cast-free call would stop compiling, so I'll check its return type before finishing.

A test should confirm that behaviour is unchanged. Opening the sheet should show the stand name, the price as "₹ " followed by the repository total, the seat list, and "1 Seat" when seatCount is exactly 1 versus "N Seats" otherwise, including 0. Constructing the fragment with a null SeatSelectionFragment should still fail the parameter check with the name "fragmentM". A compile of the module, plus a quick UI check or screenshot comparison of the sheet, is enough to pin this down.